The main activity view model no longer builds against the current versions of the shared networking, reset-password, offer and product code. Those modules now expose a different API: the delegate type, the wrapper generics, the reset-password configuration parameters, the offer-list helpers and the product out-of-stock check have all changed. This view model needs to compile against them again without changing what it does. That covers profile and order-count fetching, cart and edit-order coupon processing, the password-reset flows and the product-tile visibility rules. The same build break has to be fixed in the neighbouring view models.

Today this view model creates its network callbacks as `NWHandlerBaseNetworkModule.Delegate<ProfileResponse>()` and `Delegate<OrderCountResponse>()`, which calls a constructor. `processCartAndEditOrderCoupons` takes a `DataWrapper<out Any>`. The offer ids and J4U offers come from calling `getUniqueJ4UOfferIds(appliedOffersList)` and `getJ4UOffers(appliedOffersList)` as plain functions. Every `ResetPasswordConfig` is built with `baseUrl`, `headers`, `banner`, `request` and `isTrustAllCertificates`, and some also pass `handleStateChanges`, `color`, `pressedColorValue` and `shouldStateChange`. The product visibility helpers call `product.isItemOutOfStock()`. None of this matches the dependencies as they are now.

The fixes follow from how each API now looks. `Delegate` has become an interface, so the anonymous objects must implement it without constructor parentheses. `DataWrapper` payloads are now often declared nullable, as with `DataWrapper<CatalogProduct?>` next door. A nullable type argument is not a subtype of `Any`, so `out Any` would reject those wrappers. A star projection accepts every wrapper, and the method only reads from it. The offer helpers are now extensions on the list, so I call them on `appliedOffersList`. The revert still runs before both add calls, as the comment there requires. On `ProductModel`, out-of-stock is now a property, so the parentheses go. `CatalogProduct` now exposes it as a function, which is why the product details view model switches the other way.

The reset-password configuration is where I have to be most careful. The renames are mechanical: `baseUrl` becomes `serviceHost`, `headers` becomes `serviceHeaders`, `banner` becomes `uiConfig` and `request` becomes `requestData`. `color` maps onto `primaryCTAColor`. The new constructor no longer takes `isTrustAllCertificates`, `handleStateChanges`, `pressedColorValue` or `shouldStateChange`, so those arguments have to go. I could try to carry their behaviour some other way, but the configuration gives no slot for them. Before I rely on that, I still need to check what the library now does by default for certificate handling, state changes and pressed colour. The forgot-password and update-password flows in particular used to ask for state-change handling explicitly.

The rest of the reset configuration stays the same. Each flow keeps its HTTP method: DELETE for the expiry, sent and forgot configurations, POST for recovery-token validation, and PUT for the update. The `"tomthumb"` banner lookup, the `NWHandlerBaseNetworkModule.LOGGER` logger and the request payloads are also unchanged. For the update flow, the payload is a `ResetPasswordRequest` that includes `stateToken`. The recovery-token call still passes `validateRecoveryTokenLiveData` to `ResetPasswordRepository().validateRecoveryToken`.

Other files have to move in step. Several live-data fields and repository casts change nullability, for example the profile, contact-update, reserved-slot and store-details wrappers. `PromoCodeDetailsViewModel` overrides a transformation property instead of a getter. `NewToSafewayViewModel` needs an `else` branch in its status `when` and reads `isValid` as a property. The non-SNAP cart needs an unchecked cast so that both list paths feed the same binding. These are all part of the same build break, and there are likely more in the files I haven't opened yet.

Tests should check that each reset configuration still carries the right host, headers, method, banner and request, and that `primaryCTAColor` holds `R.color.colorPrimary` in the forgot-password flow. For coupon processing, a wrapper with a nullable payload must be accepted. The WYSIWYG branch must still return early, including when the item list is null. In the other branch, the revert must happen before the two `addOrUpdateCartOffers` calls. The visibility helpers need tests too: an out-of-stock product hides the price, sponsored, BOGO, offer and buy-it-again text and the restricted overlay, and it makes "view similar" clickable again.